The ImageUrlUtils helpers have inconsistent names: quality is set via appendQuality, and resizing goes through both resize and getImageUrl. Callers should use one clearly named helper per job, so that image URL handling across the app is easier to read and maintain.

In ZoneArticleFragment, the share image is built with ImageUrlUtils.appendQuality at quality 60. It uses the first image's url when that is non-empty and the article's coverImg otherwise. Empty or null values fall back to an empty string. Elsewhere, ArticleBrowseBaseActivity uses appendQuality at 75, and the adapters and views use both resize and getImageUrl for what looks like the same resize job. The cause is naming drift in ImageUrlUtils: the quality helper gets renamed to addOssProcess and the resize helpers are merged into getResizedUrl.

In this file the only work is swapping appendQuality for addOssProcess at both call sites. The quality value and the empty checks stay as they are. I need to confirm that addOssProcess has the same signature and produces the same URL, and that no caller still uses the old names. A test should check that addOssProcess(url, 60) gives the same output appendQuality did, and that an empty cover still produces "".